Several of our hand-maintained Moshi JSON adapters import Moshi's internal Util helper under the alias JsonUtil and call it by that name. Other adapters, and anyone reading against Moshi's own generated output, refer to it as plain Util, so the alias adds a needless difference and makes the files harder to compare and search. Please make these adapters refer to the helper by its real name, Util, everywhere. Parsing behaviour, error messages and constructor lookup must stay exactly as they are.

Right now this adapter, BusinessResponsivenessJsonAdapter, imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias in four places. It calls unexpectedNull when the id field reads as JSON null. It calls missingProperty when id is absent, both in the primary-constructor path (taken when mask0 equals 0xffffff81) and in the synthetic-constructor path. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. The alias does no work beyond the name. It just makes these files read differently from the usual Moshi adapter shape.

I'll drop the alias and import Util directly. Every JsonUtil reference then becomes Util, and I'll do the same in ReviewCardJsonAdapter, GenericSectionHeaderDataV2JsonAdapter, BusinessNameDataJsonAdapter, GenericHeaderDataV1JsonAdapter and the other adapters using the alias. I could keep the alias and rename the other files to match, but Util is the real class name and what Moshi-style code expects, so converging on it is the smaller and clearer move. Before removing the alias I need to check that no file already imports or declares something else named Util, because that would clash. I also need to check that every JsonUtil use in each file is converted, since any one left behind won't compile.

No behaviour should move. The property names passed to unexpectedNull and missingProperty stay the same, and so do the mask checks, the comment about reporting a missing id after the object is consumed, and the constructor-ref caching. A compile of all touched files is the main check. Existing tests probably already cover a null id, a missing id, and the default-filled construction path, and they should pass unchanged. If they don't exist, I'd add tests pinning those three cases and their exception messages.